When a player sends /tpa or /tpahere and then logs off before the target answers, the target cannot deal with the request. /tpaccept and /tpdeny hit the missing requester and fail with an error, and the request can stay stuck. A requester who leaves during the teleport delay, or a deny that arrives during the delay, also breaks the scheduled teleport. The target should instead be told that the player is not online. The stale request should be cleared, and deny should still work. Reloading the config from the console should also work.

Right now `/tpaccept` looks up the requester with `Bukkit.getPlayer` on the UUID stored in `tpa` or `tpaHere` and uses the result without checking it. In the delayed branch, the `BukkitRunnable` calls `Bukkit.getPlayer(tpa.get(...)).teleport(p)` for `/tpa`, and for `/tpahere` it reads `getLocation()` off the requester. If the requester has quit, `getPlayer` returns null and the command throws. `/tpdeny` does the same thing when it messages the requester. Because the send comes before `tpa.remove` and `tpaHere.remove`, the exception also leaves the entry in the map. The accepter then has a request they can neither accept nor deny.

The delayed runnable has a second weak spot. It assumes the map entry still exists when it fires. A `/tpdeny` during the delay removes the entry, and so does an earlier runnable from a repeated `/tpaccept` that has already teleported and cleaned up. Either way `tpa.get` returns null, and `getPlayer(null)` is not something to rely on.

I will check in two places. At accept time, before branching on `tp-delay.enabled`, I confirm the requester is online. If not, I drop the entry, tell the accepter the player is not online, and return. I reuse the existing `misc.offline` config message rather than adding a new key, because the wording already fits. Checking once before the delay branch covers both the instant and the delayed path with one guard. Inside each runnable I check again, since the requester can leave during the countdown. If the entry is gone or the requester is offline, I remove the entry and return without teleporting. The runnable sends no message in that case. A deny has already told the accepter, and a second accept's runnable has nothing left to do. I'm not adding a quit listener that purges requests. That would reach into event handling and still would not cover the race inside the delay, so per-use checks are the smaller change.

For `/tpdeny`, only the notification to the requester depends on them being online. The accepter still gets `tpa.denied` and the entry is still removed either way. So I wrap just the `tpa.player-denied` send in a null check and keep the rest as it is. The existing order stays: `tpa` is served before `tpaHere`, and one call clears one request.

Separately, the main plugin's `onCommand` casts `sender` to `Player` before the `tpreload` label check. Running `tpreload` from the console probably fails on that cast. Treating the sender as a plain `CommandSender` there should be enough, as long as nothing below the reload path needs a `Player`. That still needs a look when I make the change.

The tests should pin these cases down. First, Alice sends `/tpa Bob` and quits, and Bob's `/tpaccept` must show "That player is not online." A second `/tpaccept` must then report no pending requests, which proves the entry was cleared. Second, with the delay on, Alice sends `/tpahere Bob`, Bob accepts, and Alice quits before the ticks run out. Bob's location must be unchanged, and a further accept must find nothing pending. Third, `/tpdeny` after the requester has quit must still answer "Request denied." and leave both accept and deny reporting no pending requests. Finally, a console-dispatched `tpreload` must pick up an edited reload message, which confirms the cast no longer gets in the way.